When saving a device configuration, the loop over the stored dev00 to dev99 records stops at the first record that starts with "X". If that record does not contain the current command, the record that actually matches is never updated and the change is lost. The first matching "X" record should be the one rewritten.

Right now the loop over i from 0 to 99 builds each key "dev" plus two digits and reads the record through leeini.retrieveset. Once it reaches a record starting with "X", it breaks whether or not that record contains out. It only calls saveset when out is present. So if an unrelated "X" record comes first, the search ends there and the intended record is never rewritten. The fix is to move the break inside the branch that contains out, so the loop ends only after a rewrite.

I also need to update the comment above the loop so it describes the new behaviour. Empty values still become "L", so substring(0,1) is still protected. If no record matches, the loop now runs all 100 slots and writes nothing, which is fine. A test should place a non-matching "X" record before a matching one and check that only the matching one is rewritten. It should also check that two matching records leave the second unchanged.